The data-binding classes reach the shared styling helper through a binding-component accessor named `a()`. The name says nothing about what it returns, so anyone reading these binding implementations has to look it up to learn that it hands back the `ViewStyler`. The same unclear call appears in many generated-style binding classes, including the medication review entry binding. The accessor should have a descriptive name across the bindings, so the styling calls read plainly and a search for the styler's usage finds them. Styling behaviour must not change.

Today `executeBindings` in this binding checks the full-refresh bit, `dirtyFlags & 0x20l`. When it is set, it makes five styling calls through `mBindingComponent.a()`. They apply the primary progress colour to `progressBar` and the gray background to `clRoot`. On `tvTitle` they set the BLACK_64 text colour, the labeled text built from the medication-log and review-entry-body strings, and BODY/LIGHT typography. The only problem is the accessor's opaque name. Other bindings already carry comments that name this call, such as the constructor note about `ensureBindingComponentIsNotNull(ViewStyler.class)`. A name like `a()` hides which component is being used.

I'm renaming the accessor to `getViewStyler()` at every call site and leaving the arguments and order exactly as they are. I could keep `a()` as a delegating alias, but then the ambiguous name survives and new code keeps using it. A clean rename across all bindings is simpler, and the compiler will flag any site I miss. The binding component interface itself still needs a look, to confirm it now declares `getViewStyler()` and that every implementation provides it. Comments that mention `a()` also need updating, as in the card binding. Several sibling files touch other identifiers in the same pass, such as imports and an instrumentation callback. Those belong to the broader cleanup, not to this file.

The dirty-flag conditions stay as they are, so styling still runs only on the full refresh. A test should bind this layout with a mocked styler, then verify that each of the five calls is made once with the same views and constants on the first bind and is not repeated for a later data-only change.